The fullscreen video override in BalthazarWebView's chrome client uses awkward parameter names, paramView and paramCustomViewCallback, which make the method harder to read than the WebChromeClient API it overrides. Rename them to plain, descriptive names without changing how custom views are shown.

In onShowCustomView the two parameters are called paramView and paramCustomViewCallback. These names are unclear and noisy next to the fields they feed, mCustomView and mCustomViewCallback. I want view and callback instead. Kotlin passes the framework's arguments by position, so renaming the parameters of an overridden method is purely local. The body uses each parameter only once, when assigning the fields. That excludes the early return, where a second show request calls onHideCustomView and returns without storing the new view. The orientation handling and the containsDailyMotionEmbedVideo check do not depend on the parameter names.

The name callback doesn't clash with anything in this scope that I can see. Still, I'll check that no enclosing member called callback or view gets shadowed in a way that changes what either identifier resolves to. This is part of a wider naming cleanup, like renaming showPasswordVisibilityIndicator to showClearIcon in ClearableEditText. Behaviour does not change, so a compile plus a manual check that fullscreen video still enters and exits is enough.